After an entity is added, the Add Entity screen shows the names that were sent. If a later add sends fewer names than the one before, a selection on a row that no longer exists can stay in that list. The list then claims a row past its end is selected, which can confuse anything that reads the selection, including a screen reader. When the list gets shorter, any selection past its new end should be dropped. The list should also keep answering a screen reader's requests for its rows, in any order, including the second name before the first.

The names list's setData, in both the Collection and the Map overloads, clears data, refills it and sorts it, then fires only fireContentsChanged from 0 to data.size(). NumberList's setData works the same way, except that it does not sort. A contents-changed event does not tell the JList that rows went away. That is probably why its selection model keeps an index like 1 after the model shrinks to one row. Whatever reads getSelectedIndex afterwards gets a row that does not exist.

Before clearing, I will record oldSize. If the new size is smaller, I fire fireIntervalRemoved(this, data.size(), oldSize - 1) ahead of the existing contents-changed event. A removal event is the notice that JList's listener probably turns into dropping or shifting selected indexes. I could instead clear the selection inside NameList or in the panel after each send. That would only fix this one screen, it would not fix NumberList, and it would wipe a valid selection even when the list grows. Sending a removal event keeps the fix inside the models, where the size change happens. I will leave the contents-changed event and its range as they are; I am only adding the removal notice.

Edge cases: if the size stays the same or grows, nothing new is fired. If the collection or map is empty, or null for NameList, the size becomes 0 and the whole old range 0..oldSize-1 is reported removed. The Map overload also resets valueIDMap, and the removal event has to fire after the data is rebuilt so listeners see the new size. NumberList's null-throwing and unsorted behaviour is not touched.

In EntityAddPanelTest I will add a helper that opens Add Entity, fills in a fresh account and first names with the last name Lark, submits, and waits for Entity Resume. The test sends two names and checks that getAccessibleContext().getAccessibleChild(1) returns something, since a screen reader may ask for the second row first. It then selects index 1 on the EDT, sends one name, and asserts that the model size is 1 and the selected index is below 1. The class comment should also say what this test covers.